The helper in ResultUtils that turns an array into a list is being renamed across the project, and TreatmentReasons still calls it by its old name. It needs to follow the new name so the code keeps building, without changing how treatment reasons are ranked.

TreatmentReasons fills TREATMENT_REASON_ORDER in a static block by passing an array of four reasons to ResultUtils.immutableList. The comment there notes that earlier entries get lower indexes, with LAUNCHER at 0 and FOCUS_MODE at 3, and compare probably ranks reasons by those indexes. The ResultUtils helper is being renamed to listOfAll in the same change. I want every call site to use that one name rather than keeping the old one as an alias, so this call has to move too. The array and the element order stay exactly the same.

The main risk is behaviour, not the name. I still need to check that listOfAll keeps the array order and returns a list callers cannot modify, as the old name promised. If it reorders or deduplicates the elements, compare would quietly change. A test should pin the ranking: LAUNCHER before CLASSIFIER before APP_LIMIT before FOCUS_MODE, and compare of a reason with itself giving zero.